On the noble screen, the rules button at the right of the title bar is only an icon, so screen readers have nothing to say for it. It needs a spoken and visible "Rules" label that accessibility tools can find, like the other icon controls across the wallet screens.

In initView the title bar's menuRightImg gets the ph_icon drawable and a click handler that opens HiRulesActivity, and nothing else. The icon has no words tied to it, so a screen reader has nothing useful to announce, and the UI test's AppDriver.word lookup probably finds no label. The title bar already has a menuRightTextView next to the image. I would rather reuse that than set a bare contentDescription. The text becomes the visible label, and pointing its labelFor at the image links the two for accessibility. Because labelFor needs a view id, I give menuRightImg the id R.id.ivRule first, which probably still has to be declared as an id resource. The text comes from R.string.word_rules and is styled with the ControlWord style through TextViewCompat, so it matches the other labels and works on older API levels.

The click handler stays on the image. The test should pin down that AppDriver.word on menuRightImg returns "Rules".